The SDK reaches the default shared preferences through several different helpers, and the privacy code still uses an accessor that no longer matches the rest. The IAB TCF consent values must be read from the same default preferences the rest of the SDK uses, through one consistent access path.

PrivacyManager reads the TCF string with getString(TC_STRING_KEY, null). It reads GDPR applicability with getInt(GDPR_APPLIES_KEY, -1), and if that throws because the value was stored as a String, it falls back to getString(...)?.toInt(). All three reads go through AppPrefs.sharedPreferences(context). Elsewhere, BlockedAdsCache uses an app.defaultPrefs extension. AppPrefs is now the one object for this, and its getDefaultPrefs returns PreferenceManager.getDefaultSharedPreferences on the application context. Its doc says this is where the IAB TCF keys are read.

I am pointing the three PrivacyManager reads at getDefaultPrefs and leaving the parsing untouched. Adding a second wrapper would just bring back the split. The runCatching and recoverCatching chain stays the same, and so does the later filtering that drops -1 and anything outside 0 and 1. Because the application context is used, a caller that passes an Activity still gets the same file. Any other callers of sharedPreferences probably still need a look.

Tests should cover a missing TC string, which gives null. For GDPR they should cover an Int 1, a String "1", a non-numeric string, and a missing key. The last two should both end as null.